The interactive script call-flow view model imports its HTTP error type, Rx schedulers, disposable container and one-shot event wrapper from short package names whose meaning is unclear (gf, pd, wc, xc, rb). That makes the class hard to read and hard to check against the libraries it relies on. Neighbouring view models are moving to the standard Retrofit and RxJava types and to the shared app.view.Event wrapper. This one should do the same, with no change in behaviour: the same LiveData signals, the same error dialogs and the same call-progress handling.

The view model runs the call flow for one script session. It loads the caller id or the task, posts live actions, submits outcomes, and polls the tele task status every few seconds while a call is active. It also fetches redial reasons. Every result is published on the main thread through LiveData, and one-shot signals such as progress, applicationEvent, dialogEvent, errorMessage, refreshTrigger, terminalTrigger, finishTrigger and callInProgress are wrapped in rb.Event. The error handlers cast the throwable with `error as? HttpException`. For the status codes they care about, they read the error body, parse it with JSONObject, and turn the "message" field into either an errorMessage event or a PopupModel dialog whose callback fires applicationEvent.

The problem is naming, not logic. HttpException comes from gf, Schedulers from pd, AndroidSchedulers from wc, CompositeDisposable from xc, and the event wrapper from rb. It is unclear what these packages are. A reader cannot tell whether the cast really matches the exception the API layer throws, or which threads the subscriptions use. The other view models are switching to retrofit2.HttpException, the RxJava disposables and app.view.Event, so this class is the odd one out.

I will point the imports at retrofit2.HttpException, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.CompositeDisposable. Every rb.Event becomes app.view.Event, written fully qualified just as rb.Event was written qualified. That keeps each replacement one-for-one and easy to review. Importing Event, as the other view models do, would be a bit tidier. But the qualified form means I never have to think about a clash with another Event name in this file, and it keeps the edit mechanical. I will also update the class KDoc, which names the wrapper.

The cast needs the most care. If `as? HttpException` resolves to a class that is not what TeleApi actually emits, it quietly returns null. Every HTTP failure would then skip the JSON dialog path and fall through to the generic handling. There is also a version question. These imports use the io.reactivex packages, while some sibling view models use io.reactivex.rxjava3. I still need to check that TeleApi's return types, and the disposables.add calls, use the same RxJava line as the schedulers and disposables I import. Mixing the two would fail to compile or misbehave. I also need to confirm that app.view.Event keeps the behaviour of the old wrapper, handing its content out once, because the observers rely on that.

The behaviour must stay exactly the same. callInProgress still starts as Event(false). Polling still sets it to true before the request. A final status, an error or a redial-reason success still clears it. On a redial-reason error the flag is left unchanged, as its comment states. onActionResult and onOutcomeSubmitted still reset progress to false first. A "Redial" outcome still chooses between terminalTrigger and placeCall depending on task.terminal. None of these conditions change. Beyond this file, the fragments or activities that observe these LiveData fields are probably typed against rb.Event, so they need to move to app.view.Event in the same pass or they will stop compiling.

A test should feed the polling and outcome handlers a retrofit2 HttpException with a JSON body. It should assert that dialogEvent carries the parsed message, and that invoking the callback posts applicationEvent. It should also check that callInProgressState starts false and ends false after an error. Finally, it should check that an event read once returns nothing on a second read, so the new wrapper is proven to keep one-shot behaviour.